The utility class that callers across the app use for network checks, string lookups, mobile-number validation and country codes is named `ResourceUtils`. That name no longer fits what the class does, since much of it has nothing to do with resources. Callers should refer to it as `AppUtils` instead. Every activity and fragment that uses it needs updating so the project still compiles. Behaviour must not change anywhere.

The device contact activity imports `ResourceUtils` from the util package and uses it in two places. In `onCreate`, `isNetworkAvailable()` gates the `ContactController.requestContacts` call and `showLoading`, and when offline `getString` supplies the no-network toast. In the title bar setup, `getResString` supplies the label for the right-hand "add" button. With the helper class now named `AppUtils`, these references have to follow. I'm keeping the same static method names and arguments, so this is only a rename and no logic changes.

The same swap is needed in the other contact screens: the all-contacts list, the edit-other and edit-contact screens, the add-mobile activity, the find-device-ID activity and the add-phone fragment. Those also call `isMobile`, `getText` and `getCountryCode`, so the renamed class has to keep all of those methods with the same signatures. I still need to search the rest of the project for any lingering `ResourceUtils` import. There is no new behaviour to test. A clean build plus a quick check of the offline toast and the add button label on this screen should be enough to confirm nothing moved.